The contracts test only checks the download notification once, after the downloads in one scenario are finished. It never checks the notice while the file is still arriving. We want every download that goes through the shared download step to confirm that a notice with a small icon and a registered channel is posted before the file lands. Then a missing or broken in-progress notice fails the test wherever a download happens.

Right now the `download(screen, toast)` helper resets the toast shadow and taps the download menu item. It asserts that no viewer has started yet, then waits for the file. The notification checks sit later, in one test method, after the download loop and just before the PDF text is read. They take the first posted notification from the shadow `NotificationManager` and assert two things: it has a small icon, and `getNotificationChannel` finds its channel id. Because these checks run only after everything finishes and only in that one test, they never pin down the notice during the download. They also cover none of the other callers of `download`.

I'll move the same checks into the helper. They go right after the "viewer waits" assertion and before the `await` on the download, so they show the notice is up while the transfer is still pending. The rename from `download` to `notice` does not avoid any shadowing, since Java keeps local variable names apart from method names. I'll widen the helper's doc comment to mention the notice. Taking index 0 assumes the download notice is the first notification posted. That probably needs a look if other notifications could come earlier in a test, or if the helper is called twice without clearing. Nothing else should need to change, since the imports are already used.